Exporting a novel to EPUB has three problems. If two exports of the same book run at once, both can try to pack the book archive. If reading a chapter file fails partway, the file reader is left open, and so is the export output. When a chapter line holds several styled paragraphs, every one of them gets the first paragraph's font-family, though only the first paragraph on a line is meant to be tagged. Exports should pack each book once, clean up after a read failure, and style only the intended paragraph.

Today packBook checks isBookPacked and then builds the archive from the user's novel directory. Nothing stops two threads from both seeing "not packed" and packing the same book at the same time. Those two runs could clobber or corrupt the zip. Making packBook a static synchronized method closes that window. It serialises all packing on the class, not per book, which is coarser than needed. A per-bookId lock map would let different books pack in parallel, but it adds bookkeeping and cleanup for little gain, since packing is probably rare and fairly quick. I'm choosing the simple lock.

In the chapter-reading loop, br.close() only runs after the loop finishes normally. Several steps inside the loop can throw. rewriteImageTags can throw, and so can TagCodec.encodeTriple. The substring call also throws if a `<p id="` has no closing quote, because indexOf then returns -1. Any of these leaves the FileReader open. I'll wrap the loop so the BufferedReader, and with it the FileReader, always closes in a finally block. On failure I also want config closed before the exception is rethrown, so a half-written export isn't left holding its output open. I take config to be the export's open output, but I should confirm what config.close() does and that closing it twice elsewhere is harmless. On success config stays open, because the rest of the method still writes the ending. I also need to check that the method's throws clause covers the rethrow.

The third problem is in applyFontFamily. The comment above the call says only the first `<p id="…">` on a line is re-encoded, and that the other paragraphs get no font-family. But the current code uses p.replace on every `style="` in the line. So each styled paragraph, and any other styled tag on that line, gets the first paragraph's font-family value. I'll find the first `style="` with indexOf and splice the font-family in there only. I'll reword the comment to say "the first one". The branch that adds a style attribute after the id when none exists is unaffected.

There is an edge case I'm not fixing here. If some tag earlier on the line than the paragraph carries a `style="`, that tag is the one that gets the font-family, as it would be under the old replace-all too. This fix narrows the effect to a single insertion but doesn't tie it to the paragraph.

Tests should pin down three things. First, a line with two `<p id>` elements that both have styles ends up with font-family only on the first. Second, a line with no style still gets the attribute added after the id. Third, a chapter file that throws mid-read leaves its reader closed, config closed, and the exception passed on to the caller. For packing, several threads calling packBook on the same unpacked book should leave exactly one valid archive.